Composable bodies across the app write a node's composite key hash through a helper with an unclear, meaningless name, a0.h_2.v. Every reader of these layout blocks has to guess what that call does. Point these call sites, including the screen content lambda, at a clearly named, app-owned helper. The goal is that the key-hash write reads plainly and is reachable from one consistent place, with no change in behaviour.

In ScreenContentLambda, each of the two layout nodes sets its composite key hash under a guard. The write happens only if composer.getInserting() is true or composer.rememberedValue() differs from the hash (i2, then i3). The write goes through a0.h_2.v with the hash, the composer, the hash again, and nodeSetter3. The guard is fine. The problem is the callee's name, which says nothing. The same call appears in SettingsContentLambda, ItemActionsContent, NavStateSaver, BadgeUtils and ThemeSettingsLambda.

I'm sending every site to Bits.v in app.dispatch. I keep the same four-argument signature so each call site is a one-token swap and the surrounding guard stays untouched. I'm not inlining the body at each site, because that would copy the same logic everywhere. This file only needs the new import and the two call updates. I still need to check that Bits.v has the same semantics as the old helper. That means it records the remembered value and applies the setter, including for boxed hashes like in NavStateSaver. A test should confirm the composite key hash is set on first insertion and not rewritten when it is unchanged on recomposition.